The Robolectric test driver can start the next activity, but it has no way to take an activity through the lifecycle it goes through when another screen opens on top of it and later closes. Tests therefore cannot check behaviour that runs on return, such as the drawer being refreshed after logging in. They also cannot read the texts of one specific activity apart from every other open window. Both are needed for tests of the login flow and of the main screen's drawer.

Right now startNext builds the next started activity with Robolectric.buildActivity(type, next).setup(), returns the Activity and throws away the controller. After that, nothing can pause, stop, restart or resume the activity, so code in onRestart, or in onResume after setup, never runs in a test. The login tests need that code, because the main screen rebuilds its drawer entries when it comes back. I will keep each controller in a static WeakHashMap keyed by its activity, so finished activities can still be collected. Then cover runs pause().stop() and uncover runs restart().start().resume(), and each calls idle() afterwards so queued work settles. Wrapping the lifecycle this way keeps Robolectric's controller API out of the tests. If an activity did not come from startNext, the map lookup returns null and the call fails, which is acceptable for a test helper.

The existing texts() walks every window. A finished activity keeps its window, so its stale texts would mix into the results. A texts(Activity) overload that collects only from that activity's decor view lets tests await text on one screen. On the app side, the drawer adapter probably has to be cleared and refilled from menu, or the refreshed entries will never show. The tests should pin down that after register or login and a return, the drawer offers Sign Out and no longer offers REGISTER/LOGIN.